The ImageView.loadImage extension calls the image-loading library through unclear one-letter names (c_2, d_2, h.e) that do not match the library's documented API. That makes the code hard to read and maintain. It should use Glide's real public API and keep the same loading behaviour.

Today loadImage first checks the context. If there is none, it prints an exception saying "context不存在了!" and returns. Otherwise it builds an options object with R.drawable.ic_launcher as the placeholder and a disk-cache setting. It then starts a load of url with a thumbnail request for the same url, applies the options, and targets the view. Each step goes through a letter-named method, so nobody can tell what a(...) or b(h.e) means. I map them onto Glide's names: RequestOptions with placeholder and diskCacheStrategy, and Glide.with(...).load(url).thumbnail(...).apply(options).into(this). I read h.e as DiskCacheStrategy.AUTOMATIC.

I keep the call order and arguments one-for-one rather than restructuring, because the goal is readable names, not new behaviour. The comment about the placeholder still holds. The context guard stays untouched. Several other files are probably being moved to real names at the same time: the Glide use in ShareHelper, EventBus, OkHttp and SmartRefreshLayout. The imports here must match whatever library version the build pulls in. A test should show that the placeholder appears, that the image from url ends up in the view, and that a missing context still returns early.